Re-selecting a race currently does not count as a reset for ultimate slots. So a player who changes race never moves toward unlocking additional ultimate slots the way other resets do. Race re-selection should count toward that progression, while still leaving everything else about the character untouched.

Right now `onRaceReset` calls `ElementalSoulGuard.resetSoulIdentity` and then releases TrulyGod class ownership, and it keeps Dragon Seed ownership. It never notifies the ultimate-slot logic, so the reset counter that drives ultimate slots does not move on race changes. The javadoc says this path deliberately leaves everything else alone, unlike `onCharacterReset`. I want to add one targeted call rather than route through `onCharacterReset`, since that would wipe state race re-selection must keep. I'll call `UltimateSlotHelper.onResetCounter(player)` right after the soul identity reset, and update the javadoc to say the reset counts toward ultimate slots.

I still need to check that `onCharacterReset` doesn't also end up in `onRaceReset`, because that would count one reset twice. I should also confirm that `onResetCounter` handles its own persistence and syncing. A test should show that one race reset increments the counter exactly once, and that TrulyGod ownership is still released while Dragon Seed ownership stays.